The mileage adapter, like its sibling adapters, compiles against packages with unclear names (l6, p6) and calls a cryptic helper, a_2.J, taken from an unrelated androidx drag-and-drop package to report a missing field. It should depend only on Apollo's public runtime API, so the code is readable and builds against the library the project actually uses. Reading and writing "mileage" must behave exactly as before.

Right now MileageAdapter reads the single "mileage" field by looping on reader.selectName(RESPONSE_NAMES). Branch 0 fills mileage through Adapters.IntAdapter, and any other result breaks out. If mileage is still null after the loop, it calls a_2.J(reader, "mileage"). toJson writes the name and delegates to Adapters.IntAdapter. The logic is fine. The problem is the dependencies. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from l6 and p6, and the missing-field helper is imported from androidx.compose.foundation.draganddrop, which has nothing to do with GraphQL. What a_2.J does is unclear from its name.

I'm pointing the imports at com.apollographql.apollo.api and its json subpackage. I'm using the top-level IntAdapter instead of going through an Adapters holder, and missingField instead of a_2.J. I'm keeping this a pure swap: no rewrite of the loop and no change to the nullability handling, so the wire behaviour stays identical. I'm also importing nullable to match the other adapters, even though this file doesn't call it. The sibling adapters (Odometer3, count, nodes page, counted item) get the same treatment. The comment that still mentions a_2.J probably deserves a look afterwards.

Tests should pin down three things:
- A present mileage round-trips through fromJson and toJson.
- An object without "mileage" fails through missingField, naming that field.
- An unknown leading key ends the loop exactly as it does today.